LabelsActivity still depends on the old labels fragment and the old binding package, and it supplies a raw layout id instead of a view binding. It needs to follow the relocated fragment and binding classes so it builds against the reorganized presentation layer and uses view binding like the other activities.

Right now LabelsActivity imports LabelsFragment from labelsui and LabelsActivityBinding from bindings. It instantiates the fragment through the FragmentFactory by class name, and it tells BaseActivity which layout to use through getLayoutId() returning R.layout.activity_labels. Those packages are being replaced. The labels screen now lives at LabelManageFragment under presentationlayer.ui.fragment.labels.view, and the generated-style binding lives in app.binding, where LabelsActivityBinding.inflate(LayoutInflater) inflates activity_labels and resolves container and navigation_layout. Neighbouring activities such as NotepadAutoActivity, which already imports its binding from the app.binding package, are moving over the same way, to the new fragment locations.

So I point the imports at the new classes and swap the class name passed to instantiate. I also replace getLayoutId() with an inflateBinding() override that returns LabelsActivityBinding.inflate(getLayoutInflater()). I still need to check that BaseActivity declares inflateBinding with a return type this override satisfies, and that nothing else still calls getLayoutId on this activity. The binding's bind() throws if R.id.container or R.id.navigation_layout is missing, so the layout must still provide both. The container matters most, because replaceFragment targets R.id.container. A test should launch the activity and confirm that a LabelManageFragment is attached in the container and that the toolbar title reads the labels string.